The app's constellation and hand data come from several separate singletons, such as ConstellationManager, ConsDataManager, FunConsRepository and HandDataRepository. The love-pairing detail screen should take its sign images from the single shared FortuneDataProvider, like the other screens, so that sign data lives in one place.

Today SelectLoveDetailActivity reads the extras funnyLeft and funnyRight, which default to 0. It asks ConstellationManager.getInstance().getImageRes for each sign's image and sets it on firstMaleImage and secondMaleImage. Other screens are moving to FortuneDataProvider, whose method for a sign's name image is getConsNameImageRes. Its getMatchImageRes maps a 1-based match index onto getConsNameImageRes(signId - 1), so getConsNameImageRes takes a 0-based sign index. I switch the import and both calls to that method and leave the network check and request flow as they are.

The risk is the indexing. I am assuming the funnyLeft and funnyRight values are 0-based, like the index getConsNameImageRes expects. I still need to check what the caller puts in those extras and what the old getImageRes expected. If they were 1-based, I would subtract one or go through getMatchImageRes. A test should check that each of the twelve sign positions shows the right name image.